The feedback screen, where users describe an issue, attach up to four images and leave a phone number, has fallen out of step with the rest of the app. The shared base activity, presenter contract, photo-picking callbacks and helper utilities now use clearer names, and logging, keyboard and file helpers come from the common utility library. The screen still uses the old names, so it no longer builds. It should match the shared conventions again and keep the same user-facing behaviour: input limits, emoji rejection, phone validation, the loading dialog, the upload-then-submit flow and error toasts.

Right now this activity calls old names. It registers its presenters as an `IPresenter[]`. It guards image deletion with `ClickUtils.isFastDoubleClick()`. It builds its emoji filters with `FilterUtil.a(...)` and shortens the stored phone with `StringUtils.truncate`. It checks the number with `RegexUtils.isMobile`, shows errors through `ToastUtils.b`, and controls its dialog through `showProgress`. It overrides `takeFail`, `takeCancel`, `takeSuccess` and `showResult`. It also imports `FileUtils`, `KeyboardUtils` and `LogUtils` from the app's own utils package. Other screens are moving the same way: `KeyboardUtils` and `LogUtils` now come from `com.blankj.utilcode.util`, `ToastUtils.b` becomes `showShort`, and `FilterUtil.createToastFilter` and `StringUtils.cutText` replace their older forms. This screen has to follow or it won't compile against the updated base classes.

I could keep the old names working with thin aliases in the utility classes or the base activity. But the other activities are already switching to the new vocabulary, and leaving two names for the same thing only invites drift. So I'll rename every call site and override here directly. The `@Override` annotations on `onTakeFail`, `onTakeCancel`, `onTakeSuccess`, `onDataUpdated` and `showLoading` will make the compiler confirm that each one still matches a real method on the parent type or interface. A silently orphaned callback is the failure I most want to avoid.

The dialog logic needs care. `showLoading(message, true)` first calls `showLoading("", false)` so that only one dialog is ever open. It also disables cancel so the back key can't break the upload chain. `onDestroy`, `showFeedBackResult` and `onUploadError` all dismiss through the same method. Every one of those self-calls has to be renamed together. If one is missed, it either won't compile or, if an old method survives in the base class, it won't dismiss our dialog.

Some library behaviour needs checking, not assuming. `LogUtils.e(simpleName, ...)` in the shared library probably treats its arguments as varargs content rather than a tag and a message, so the log output may look different even though it compiles. I'll check whether that matters. `KeyboardUtils.hideSoftInput(this)` should accept the activity. Whatever `FileUtils` calls this file makes, especially in the image-success path that skips images whose compressed file is missing, need to match the library's signatures and semantics. I also need to confirm that `RegexUtils.isMobileNumber` accepts the same numbers `isMobile` did, and that `cutText` keeps the first 11 characters the way `truncate` did.

Nothing else in the flow should change. Content is capped at 200 characters and the phone at 11. Both fields reject the same emoji ranges with the "无法输入表情！" toast. The empty-phone and bad-phone toasts stay the same. `getPresenters` still returns `feedBackPresenter` and `uploadFilePresenter`, now typed as `Presenter[]`. The other activities touched alongside this one need the same treatment, and the remaining callers of the old names across the project still need a search.

Tests should pin down the following. Typing emoji in either field is rejected with the toast. The length caps hold. A prefilled user phone longer than 11 characters is shortened to 11. Empty and malformed phones are refused with the right messages. Submitting shows a single non-cancellable dialog, and it is dismissed on success, on upload error and in `onDestroy`. The photo-picker callbacks are actually called, so that picking images adds them and keeps the placeholder last and only while there are fewer than four entries. A server error shows the mapped message through the short toast.